The fast-mail settings page has to follow the new flow, and the UI test has to cover it. Today the test turns the fast-mail switch on first and expects a terms prompt. Recipients are typed into a single "Получатели" field. In the new flow the user accepts "Условия отправки" before the switch is offered, and recipients are entered in numbered e-mail fields. When an address is invalid, the page should show the format error inline, not only in the save message.

Right now the test scrolls to "Быстрая отправка почтой" and clicks the first toggleable node. It then expects a "Принимаю" confirmation, fills in login, password, server and port, and types recipients into "Получатели". With the reworked page, the switch only appears after the terms are accepted. So the test has to click "Условия отправки", confirm "Принимаю", settle, and only then click the first toggleable node. The recipient input becomes the first numbered field, "Email 1". Both the valid address and the invalid "not-an-address" case go through that field. The rest of the flow stays the same: trimming " Sender@Example.org ", the recipient list equal to just "boss@example.org", and the two save messages.

The test should also check that the invalid entry produces a visible "Неверный формат адреса e-mail" node on screen, not just the save text. It should confirm that isMailConfigured() turns false afterwards. The mail field section in the settings code is being rebuilt with real keyboard and visual-transformation options. The field labels the test depends on still need checking against that composable.